Several Robolectric tests wait for work that runs on other threads and then lands on the main looper. Each one has its own hand-written sleep-and-idle polling loop, with different timeouts and different failure behaviour. Some loops just stop at the deadline without reporting a timeout. I want one shared way to wait, so these tests behave alike and fail clearly when a wait runs out.

In MainQuestionsFragmentTest, the Algolia search test types "candles" and then loops for up to 5000 ms. Each pass sleeps 10 ms and idles the main looper until the messages_list RecyclerView has children. When the deadline passes it falls out of the loop silently. The failure then surfaces later as a null child from getChildAt(0), not as a timeout. The same loop is copied across the Algolia, calendar, compass, ads and notification tests with small variations. I'm pulling it into a single helper in a shared testing package. It takes a timeout and a BooleanSupplier, idles the looper once up front, then sleeps and idles until the condition holds, and finally asserts "timed out".

Here the call becomes a wait of up to 5000 ms for hits.getChildCount() > 0, which keeps the original budget. The up-front idle means a result that is already posted costs no sleep. In the other files the now-unused Looper and shadowOf imports go, and any lambda that captures a loop index needs an effectively-final copy. A good check is that the click still starts the activity with question_key "q7". A stalled search should fail with "timed out".